The travel item details screen still calls the travel repository by its older method names for sending request actions and for loading the related lookup data. Those names no longer match the consolidated repository that the advance and accommodation detail screens now use. Its detail rows also use a travel-only key/value model that duplicates the one the reimbursement side already has. The screen should work against the same repository API as the other travel screens and build its rows from the shared model. The rows it shows and their order must not change.

Today `TravelItemDetailsViewModel` builds its `details` list from the travel-specific `DetailModel`. It starts with a fresh `ArrayList` and adds one key/value row per non-blank field in a fixed order: request ID, date of travel, requested on, project code, travel type, class, amount, currency, ticket ID, booked on, and booking agent. If every field is blank, the list it publishes is empty. For actions it calls `repository.submitAction` in two places, each followed by progress handling in the callback. For the lookup data it calls `repository.getRelatedData(getUserId(), "", ...)`. All of these callbacks are already `ResultCallback4`, so the callback type is not the issue.

The need comes from the repository consolidation. The travel screens are moving onto one repository, `TravelRepository2`, which forwards to `TravelRequestService`. Its names are `submitRequest` for modify, cancel, revoke and complete actions, and `fetchOtherRelatedData` for the form lookup data, which takes an employee id and a domestic/international flag. `AdvanceDetailsViewModel` and `AccommodationDetailsViewModel` are being moved onto it, along with the switch to `ResultCallback4`. This view model would otherwise be left calling methods that the consolidated type does not have. I am only renaming the call sites. The arguments stay as they are: the JSON object built by the caller, and the user id with an empty trip type.

I could keep the old method names alive as thin aliases on the new repository. That would leave two names for the same server call, and the other screens have already dropped the old names, so I am rejecting it. I could also leave the rows on `DetailModel`. But `ExpenseDetailModel` from the reimbursement package offers the same `setKey`/`setValue` shape. Using it lets one row type, and probably one row adapter, serve both features. The swap is mechanical: the local list, each row construction, and the type parameter of the `details` LiveData.

The row logic itself stays exactly as it is. The blank checks, the key strings and the insertion order are all unchanged, so the screen renders the same rows. The empty-list case still publishes an empty list rather than null. The `details` field changes its element type. Anything observing it, such as the fragment or the adapter that binds these rows, has to accept `ArrayList<ExpenseDetailModel>`, and I still need to check those call sites. I also need to check whether `DetailModel` has any remaining users, or whether it can go once nothing references it.

The `repository` field and however it is injected probably need to point at `TravelRepository2` as well. I should confirm that the declaration and the DI binding resolve to the consolidated type, so that `submitRequest` and `fetchOtherRelatedData` exist on it. Other travel screens not yet migrated may still refer to the old repository names, and they need a look too.

Tests should pin the row output: a model with all fields set yields the rows in the listed order with the same keys, blank fields are skipped, and an all-blank model publishes an empty list. With a fake repository, a test should check that both action paths call `submitRequest` with the JSON object the view model built. It should also check that progress stops on success and on error. Finally, it should confirm that `fetchRelatedData` calls `fetchOtherRelatedData` with the current user id and an empty trip type, and passes the result to `applyRelatedData`.